The second boolean of `CardSaver.saveAsync` and `saveCard` is called `saveToDB`, but it does not write anything to a database. All it decides is whether `TempletHolder` is cleared at the end, which ends the current card. Callers reading the signature can easily pass the wrong value and either lose a template they still need or leave a stale one behind.

The locals `location_path` and `templet_path` are also misleading, since the first holds the right-hand logo image path. Names should say what the values do, with no change in behaviour.

Right now `saveCard(boolean saveToDB)` reads the location, the right-logo path and the template path from the shared template. It deletes the watermark source file, and when a location exists it also deletes the template image. The flag's only use in the method is the final check that calls `TempletHolder.getInstance().clear()`. The comment there already says clearing the holder ends the card. So the name promises persistence that never happens, which is the confusion to remove. The locals are named by accident of history: `location_path` is really `getLocalPath_logoRight()`, and `templet_path` is the plain template path.

I'll rename the parameter to `clearCard` in both `saveAsync` and `saveCard`. `SaveLocationTask` has to follow: its field, its constructor parameter, and the two `owner.saveCard(...)` calls. The locals become `logoRightPath` and `templetPath`, which matches the getter and the name the renderer uses when it builds the `_logo` path. I'm renaming instead of splitting into separate save and clear methods or inverting the flag. Those options would force every caller to change its arguments. A pure rename keeps the positional booleans exactly where they are, so existing callers of `saveAsync` compile and behave as before, though I still want to check them to confirm each one passes the value it means. The same cleanup pass also tidies naming in the renderer, preloader and image tasks, and those need the same care.

Nothing about ordering or threading changes. `saveAsync` still starts a new thread, the listener still fires before `saveCard`, and file deletion still happens only for non-empty paths. A test should pin down that `saveCard(true)` leaves `TempletHolder` cleared and `saveCard(false)` leaves the template in place. It should also check that the right-logo file is deleted and its path reset whether or not a location is set, and that `saveAsync(false, …)` never reaches `saveCard`.